The project report list screen still calls the view model with old names: refresh state as a function, and the approval-list fetch with `saleId`/`loginId`. These no longer match the view model and repository, whose filter parameters are `loginUserId` and `technicianIds`. The screen should build and filter correctly by role again.

The fragment reads the refresh flag by calling `isRefreshing()` and passes the role filter to `fetchProjectApprovalList` as `saleId`/`loginId`. The view model probably now exposes `isRefreshing` as a property and names its filter arguments after the repository's `loginUserId` and `technicianIds`, so these calls no longer line up. I update the observer to read the property. In the role switch, a technician's id goes to `technicianIds` with `loginUserId` null, a salesman's id goes to `loginUserId` with `technicianIds` null, and every other role sends both as null.

I keep named arguments rather than positional ones because two adjacent nullable ints can swap without a compile error. The repository comments warn about that same risk for adjacent String? arguments. A test should check, for each role, which of `loginUserId` and `technicianIds` carries the login id.